The splash screen always goes on to the main screen after its delay, so new users never see the guide pages. On first launch the app should show the guide instead, and on every later launch it should go straight to the main screen as it does now.

Right now OnActCreate posts a Runnable with a 2000 ms delay. It always builds an Intent for MainActivity, starts it, and calls finish() so that back does not return to the splash screen. The guide pages already exist in GuideActivity. As I understand it, GuideActivity writes the "index" preference once it is shown, and its last page leads on to MainActivity. So all the splash needs is to check that preference and pick where to go. Util.getIndex(mContext) reads it. A value of 0 means the guide has not been seen, so I send those users to GuideActivity and everyone else to MainActivity. I keep the same delay and the same finish() call.

I leave the writing of the preference to GuideActivity rather than doing it in the splash. That way the flag means "guide seen", not "splash shown". Existing tests that expect the splash to go straight to MainActivity now need to seed "index" to 1 first. I also want a new test: with a fresh preference, the splash leads to GuideActivity, getIndex becomes 1, and the button on the last page opens MainActivity.